Several room and login behaviours are wrong or unchecked. A listener who has applied for a seat and taps a seat again while waiting should see the apply dialog with their own row and their place in the queue, not the "nobody applies" message. A host who opens a live room should see their own nickname in the anchor seat. The owner's more-functions menu should still open while the apply badge is showing. One-key login should land on the same account, with the same phone, as an SMS login with that SIM's number. Each needs fixing where broken and pinning in tests.

The seat flow in the room test stops once `room.applies` contains my uid and then moves straight to the anchor accepting. Nothing covers the second tap while I am still waiting, which is where the user should get `mMicroApplyListManager`'s dialog. I will tap seat 0 again after `userPause()`, so the tap arrives the way a person's would. Then I wait until the dialog is showing and `audioChatBeanList` holds exactly one row. Waiting on both matters: a dialog that shows before the list loads would flash the empty text. I assert "你当前排在第1" is present and `R.string.tex_lianmai_nobody` is absent. I dismiss the dialog before `anchorAcceptsApply`, so it cannot cover the seat updates the later checks rely on.

In the push-stream flow the test taps the notice right away. The anchor seat's nickname is probably filled in from an async profile or room load, so a missing or wrong nickname would go unnoticed. Waiting until `tv_room_audio_anchor_nickname` reads `me.nickname` before the notice step makes the host's own seat part of the contract. It also keeps the later steps from racing that load.

For the owner, once another user applies and the badge reads "1", I tap `iv_room_more_function`. I check that the newest dialog contains `rl_set_room_bg`, an item only the owner's menu should have. Then I dismiss it so the apply-list steps that follow start clean. Whatever makes these pass (queue position in the dialog, filling the anchor seat, the menu button next to the badge) lives in other files and still needs a look there. On the launcher side, after one-key login I look up the stored uid in `State`. I assert its account is "mb:13912345678" and its phone is "13912345678", which ties it to the account an SMS login with that number would use.